The login call and its failure handling are written out twice, once in LoginViewModel and once in SplashActivity. Each place catches network errors and checks for a successful response on its own. Both screens should get the login result from one shared place, so the two paths cannot drift apart.

Today LoginViewModel.login calls dataManager.apiBuilder.login directly inside a try block. It catches IOException, prints the stack trace and falls back to null. It then keeps response.body() only when isSuccessful is true. SplashActivity does the same thing with the stored credentials and the ANDROID_ID. Both callers only care about one thing: a LoginResponse, or null when the call failed or the status was an error. So I am adding a suspend login on DataManager that returns LoginResponse?. It does the catch and the isSuccessful check itself.

Both screens already have DataManager injected, so this works better than a shared helper elsewhere. It also keeps Retrofit's Response type out of the callers. A null body on a successful status still gives null, so callers stay as they are. LoginViewModel keeps its status == 1 check and SplashActivity keeps its body?.status == 1 check. The IOException imports can go from both callers. A test should pin three cases: an IOException returns null, a non-successful response returns null, and a successful response returns its body.